Alert inbox entries can only be shown through a class's generic DEFAULT or DETAIL forms. Clients that ask for the alert inbox by its form name, "Alert Inbox - Log Form", get nothing: the name is not listed among the class's forms and is not recognised when a form is requested. We want the alert inbox class, and any class that inherits from it, to offer that named form alongside the standard ones and to build it with the same detail layout. Then the inbox entries appear together with the fields of their log entry. Screens that open the inbox by that name should start working.

Today the method that lists form descriptors walks the class's ancestors plus the class itself. For each owner it writes exactly two entries, DEFAULT and DETAIL, into an array sized at twice the number of owners. knownFormName is static and only resolves those two names, case-insensitively, so any other name returns null. When a form is built, the kind is chosen by checking whether the name equals DETAIL_FORM. Anything else falls through to KIND_DEFAULT.

The need is a form that only some classes carry, under a name of its own. For the alert inbox class, whose DB name is S_AIE_CLASS, that form is "Alert Inbox - Log Form", built as a detail form so the log entry's fields come along. I'll keep it as a small static table of class DB name and form name, NAMED_FORMS, rather than hard-coding a single if. That way another class-specific form is one more row. A new form kind isn't worth it, because the content is exactly what the DETAIL kind already produces.

The fixed-size array no longer fits, since an owner may contribute more than two descriptors. So I'll collect into a list and convert at the end. The order stays the same: per owner, from the class itself up through its ancestors, DEFAULT then DETAIL, with any named form for that owner right after them. knownFormName has to stop being static, because it now consults the class's own ancestry. It stays case-insensitive and returns the canonical spelling from the table, so the name passed on to the form matches the descriptor. The kind decision gets inverted: DEFAULT_FORM maps to KIND_DEFAULT and everything else to KIND_DETAIL. That keeps DETAIL behaving as before and makes the named form a detail form. It relies on only known names reaching that point, which the resolver probably guarantees, though the call path should get a look.

Edge cases. A subclass of the alert inbox class should also resolve and list the form, since the ancestor walk covers it, and the descriptor's owner is S_AIE_CLASS. A class outside that hierarchy must not resolve the name, and must still list exactly its DEFAULT/DETAIL pairs. knownFormName calls _meta.ancestors() and then adds _meta to the result, as the listing method already does. That assumes ancestors() returns a fresh list each time, which I should confirm so I'm not mutating metadata state.

Tests should pin several things down. The descriptor list for S_AIE_CLASS, and for a subclass, should contain the named form once with the right owner and position. An unrelated class should be unchanged. Resolving "alert inbox - log form" in any case should yield the canonical name and a detail-kind form. That name should be rejected on an unrelated class. DEFAULT and DETAIL should still produce their old kinds.